UpdateStatusHandler is meant to react to Play in-app update progress. Today it cannot be registered as a real install-state listener. It is a plain class with a handleUpdateState method that takes an opaque state type whose fields are unclear names (a, b, c, d). MainActivity keeps it as its Play Core listener, so it should receive install status updates through the library's public listener contract. It should read status, downloaded and total bytes, and the error code through readable accessors. The existing status-to-screen mapping and the log messages should stay as they are.

Right now UpdateStatusHandler exposes handleUpdateState(zza), and it switches on state.a. For case 2 it computes progress from state.b and state.c, guarding a non-positive total by yielding 0. Case 5 shows a FailedResult and logs state.d. Case 6 returns to StartupNotice, and other codes either set a destination or fall through to a debug log of the raw status. The trouble is the input. zza is an opaque type with unclear field names, and the class implements no interface, so nothing ties it to Play Core's install-state callback. MainActivity holds it as playCoreListener, and the surrounding code is moving to the public Play Core and kotlin types, so the handler has to fit the public listener too.

I'll make the class implement InstallStateUpdatedListener and turn the method into onStateUpdate(InstallState). It will read installStatus(), bytesDownloaded(), totalBytesToDownload() and installErrorCode(). Overriding the library method beats keeping a custom entry point plus an adapter. The update manager can then take the handler directly when it registers and unregisters listeners. The switch cases, destinations, log tags and messages stay exactly as they are. Only the data source changes.

MainActivity, or wherever the handler is registered, probably needs a look. Any caller of handleUpdateState must move to the listener registration on the app update manager. A test should feed fake InstallState values and pin these cases: 512 of 2048 bytes gives 25, a total of 0 gives progress 0 with no exception, status 5 sets FailedResult and logs the error code, status 6 goes back to StartupNotice, and an unlisted status leaves the destination unchanged.